The WebsiteActivity screen triggers a pile of IDE and lint warnings that make real problems harder to spot. The shared preferences are opened with a bare 0 instead of the named mode. Every TextView lookup carries a cast the compiler no longer needs. Several background tasks assign the server reply to a local variable only to return it on the next line. The inner task class that updates website visits also has a misspelled name. Please tidy this up so the file reads cleanly and lints quietly. Nothing the user sees should change.

Right now onCreate opens the app's shared preferences with getSharedPreferences and a literal 0 as the mode. It then fetches the twelve TextViews web1 through web12 with explicit (TextView) casts around findViewById. Further down, the doInBackground methods of the website-link task and the button-enabled task build a params map with DeviceId, create a RequestHandler, store the result of sendPostRequest in a local called response, and return it. The visits-update task does the same with its larger params map. That task's class is spelled WebsiteVistsUpdateAsyncTask, and the wallet-update completion path refers to it by that name.

None of this is a bug. It is noise. The literal 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps behaviour identical and states the intent. I need Context imported for that. It may already be imported, but that still needs a look before I rely on it. The casts are redundant because findViewById is generic on the API level the project compiles against. Assignment infers the type from the web fields, which are presumably declared as TextView. I should confirm those declarations, since inference only works if the field types are what I expect.

For the three doInBackground bodies I return the sendPostRequest call directly. The temporary adds nothing, and IDE inspections flag it. Return type and value stay the same. The network call still runs on the background thread, and onPostExecute still receives the string.

The rename fixes "Vists" to "Visits". The class is a non-public inner class of the activity. The only use I know of is in the wallet-update completion path, where it is constructed, given the progressDialog, and executed. I'll update that site in the same pass. I'm told no other file changes, but a quick project search for the old name is still worth doing. That way a stray reference, say in another activity or a test, doesn't break the build. Because it's an inner class used at runtime, not through reflection or the manifest, renaming it affects nothing outside the code.

I'm deliberately not going further, for example by replacing AsyncTask or collapsing web1..web12 into an array. That would change structure and risk behaviour. This pass is only meant to silence warnings without touching logic. The ordering of the success toast relative to execute() also stays as it is.

There isn't much behaviour to pin down with a test. The useful checks are that the project compiles and that lint no longer reports the redundant casts, the magic mode number or the redundant locals. A smoke run of the screen should show the twelve links loading, the button state being fetched, and a completed visit still updating counts and showing "Coins Added Successfully". That confirms the renamed task is still wired up.